The SDK reports failures to the game through result listeners using bare integer codes, such as 205 when the user cancels login. The same raw numbers are repeated across presenters and handlers. That makes the codes easy to get wrong or to let drift apart. The codes should come from one shared, named source so that games get consistent values.

In RegisterByAccountPresenter, close() calls loginDialog.getYLResultListener().onFail(205, "取消登录") and then dismisses the dialog. The 205 is a magic number. The same literal is copied into the other login presenters' close() methods. A comment in RegisterByPhonePresenter has to explain what 205 means. Elsewhere 207, 208, 206, 211 and 213 are written the same way. I want this close() to use the shared named constant, IError.CANCEL_LOGIN from com.talroto.sdk.msdk.model, so it matches the other presenters and there is only one place to edit the value.

The value the game receives should stay 205, since integrations may already branch on it. I still need to check that IError.CANCEL_LOGIN is defined as 205 before I rely on it. The message text and the order of the calls (the callback before dismiss) stay as they are. The only other edit in this file is the new import. A test should pin down that closing the dialog calls onFail with code 205 and "取消登录" exactly once, before dismiss.